Claiming a store coupon from a goods page does not behave correctly end to end. A user should be able to claim a coupon once. A second claim should be refused with "您已领取过该优惠券" only while they still hold the claimed copy. The claimed coupon should then appear under the 商城券 tab of my coupons.

The couponsListByKindAndState test only checks seeded data for user 13700000109. That is "英语课 10 元券", a store coupon "满30可用", and an expired "满80可用". Nothing yet exercises claiming from a goods page, so the duplicate-claim rule and the path from claim to list are untested. The rule I want is that a store coupon is refused only while the user holds its claimed copy. A blanket "ever claimed" check would be wrong. So would a check that matches on any coupon the user already has, such as the existing 满30 one or the expired 满80 one. The server-side claim and refusal logic probably needs a look in other files so that it keys on the held copy of that specific coupon.

I'll extend this test rather than write a new one, because the same login and list screens are already set up. It opens /pages/shop/goods?id=101&goodsId=5001 and taps "领券", then "领取". It asserts the toast "领取成功". A second "领取" must produce "您已领取过该优惠券". Afterwards the 商城券 tab should list "满50可用" next to "满30可用". That is probably the coupon offered on that goods page, so the claim has to be visible in the list, not just acknowledged by a toast.